The login window that the main window opener shows still uses the old styling. In particular, the live/paper switch and the buttons are not drawn with the modern launcher look. The opener should make the login window use the modern styling before the window is built. It also needs to keep working with the login window's reworked API, so that the client still builds and opens the login screen as before.

Today, MainWindowOpener.run builds a LoginWindow from the credentials' options and the session. It reads ClientEnvironment.isNotInitialized before anything is shown, then calls setStyle with a new WindowStyle and showWindow with sslRequired. After that, if AppSettings has a context, it restores the initialized flag. The login frame base is being reworked around it, with a modern form panel, a header panel and instance-based accessors. The opener's calls to setStyle and showWindow now correspond to setPaletteTarget and open. The live/paper switch and the buttons should come from LauncherModernStyler.

I install the styler through LoginFrameBase.setModernUi, and I do it before the LoginWindow is constructed. The components are probably styled as the constructor creates them, so installing it afterwards would likely be too late. I keep the order of the initialized read and the restore after open exactly as it is, and I update the comment that mentions showWindow.

A test should check two things. First, that the styler is in place by the time LoginWindow is created. Second, that the initialized flag is restored only when a context exists.